The shared test helper that logs a fake user in and polls for asynchronous results is named CampusTestLogin, and every Robolectric test imports it under that name. The "Campus" prefix adds nothing inside an already campus-scoped package. We want the helper known by a plainer, generic name. Every test that uses it should refer to it consistently and keep exactly the same behaviour.

Right now the search-history fragment test calls CampusTestLogin.login("13800000001") before it sets up SearchHistory. It then uses CampusTestLogin.waitFor to block until the MultiTypeAdapter holds four items: the 历史记录 title, the history, the 搜索发现 title and the hot searches. Other tests use the same pair of calls: the search-result user test, the class-card list test, the map location test and the circle detail test. Their arguments, lambdas and assertions stay exactly as they are. The helper lives in com.alvador.campus.android.app next to AppRunner, so the prefix repeats the package. I am renaming the class to TestLogin in place and not adding a forwarding alias, because an alias would leave two names in use.

This is purely mechanical. In each test file I change the import and every static call site, and the helper's own source file gets renamed. Other tests I have not opened may still reference the old name, so I need a project-wide search before building. There is nothing new to test. The check is that the whole suite compiles and the existing assertions pass unchanged, which shows that login and the polling in waitFor behave as before.